In the working-time start view model, the local variable that holds the result of `workingTimeTypeDao.getForWorkingTimeRecording()` is named as if it held only types linked to a visible project. The name should match what the DAO call returns, so readers do not misread the filtering. Behaviour must not change.

In `calculateRecentWorkingTimeTypes`, the result of `getForWorkingTimeRecording()` goes into a local called `linkedToVisibleProject`. That local drives two things. When it is empty, a `NoWorkingTimeTypeAvailable` validation error is posted. It is also passed, with `currentType`, to `recentWorkingTimeTypeService.calculateRecentWorkingTimeTypes`. The name states a specific filter criterion, and I have not checked that the DAO method applies it. The method name only promises types that are usable for working-time recording. I'll rename the local to `recordableWorkingTimeTypes`, which follows the DAO method rather than guessing at how it filters. I am not renaming the DAO method or changing the service signature, since the method name already says the right thing.

This is a purely local rename. The emptiness check, the error posting via `postValue`, the comment about delayed delivery and the returned list all stay as they are. No test should need to change. Existing tests for the empty-list error and for the recent-type ordering should still pass unchanged. I'm doing similar naming cleanups in other files, such as a lambda parameter and an end-date variable.